When a paste or insertion pushes the text past the length limit, this input filter truncates it wrongly. It indexes the incoming text by the edit position in the field and ignores what is already there, so it often keeps the wrong piece or rejects everything. Deleting a selection also removes only one character. Pasted text should be cut so the whole field fits the limit, and deletions should work normally.

In the over-length branch, `filter` slices `source` starting at `dstart`, which is a position in `dest`, not in `source`. The end index is built from `SOURCE_MAX_LENGTH + i`, and the loop compares against `maxlength` alone, so it ignores `destLen`. The result is either a wrong chunk of the pasted text or a substring index error. That error lands in the catch block and rejects the input outright. Separately, when `source` is empty and a range of `dest` is replaced, returning `dest.subSequence(dstart, dend - 1)` puts all but one of the deleted characters back, so deleting a selection only shrinks it by one.

I'll grow a prefix of `source` from `start` one character at a time. I measure each prefix with `CommonFunction.calculateLength` and keep the longest one whose length stays within `maxlength - destLen`. `Math.max(start, i - 1)` covers the case where even one character doesn't fit, or where the remaining room is zero or negative; both give an empty result. Walking from `start` is better than reusing `SOURCE_MAX_LENGTH`, because the offsets then always stay inside `source`. If the loop could still run past the end of `source`, the catch block probably still rejects the input, and that is worth a check. For deletion, returning "" lets the edit proceed. Tests should cover a paste into a partly filled field that gets trimmed to the remaining room, a field that is already full, a paste with a non-zero `start`, and deleting a multi-character selection.